Loading a SAML metadata ContactPerson element fails to build: reading the Company, GivenName and SurName values calls getTextContent on the result of samlFindChildElement, and that result's type does not expose it. Contact person details need to load again from metadata.

While loading a ContactPerson, the code looks up the Company, GivenName and SurName children with SBXMLSAMLCore.samlFindChildElement in the SAML 2.0 metadata namespace. When a child is found, it reads the text straight off the returned node. Other changes elsewhere probably narrow or alter the declared return type of samlFindChildElement, or the type of the local node variable, so that getTextContent is no longer reachable on it directly. The element class TElXMLDOMElement does provide it. Because the lookup only ever returns an element, casting to TElXMLDOMElement at each read is the least intrusive fix.

I could retype the node variable instead. But it is probably shared with other lookups further down, so casting at the three read sites keeps the rest of the method as it is. The existing null checks still guard every cast. Other callers that read text from samlFindChildElement results probably need the same cast and still need a look. A test should load a ContactPerson with all three children and check the values, then check that missing children leave the fields untouched.